Opening the Follow tab on a specific section, such as timeline, history or playlist, is broken. The code that picks the section no longer matches the reworked top screen and follow fragments. It should again open the Follow tab and show the requested section's page.

SelectTabAction posts to the root view and walks a chain: activity, follow tab fragment, inner FollowFragment, pager. It reads `activity.tabFragments.holder`, unwraps `pagerAdapter.value`, matches tabs on a `section` field, and casts `followFragment.binding` to TabViewPagerBinding. The refactor of TopActivity, FollowTabFragment and FollowFragment breaks each link. TopActivity now exposes a public `followTab` entry whose holder is named `holder`. `pagerAdapter` is a public lazy FragmentHolder, so I call `find()` on it directly. `tabs` is public, and its items are matched by their `id`.

For the pager, I don't want to lean on the fragment's `binding` property here. Instead I fetch the binding from the fragment's view with `DataBindingUtil.findBinding` and use `viewPager`, which is the new name. The `isAdded` checks stay, so a missing fragment still does nothing. `requireView()` and the non-null assertion assume the view is already inflated, so I still need to check when this runs.

If no tab matches, the index is -1 and is passed to `setCurrentItem` unchanged. A test should check that each section lands on its tab, and that nothing happens when the user is signed out.